The partner screen misbehaves in three cases. If the saved partner's account no longer exists, the screen still treats it as a pending partner and shows no usable state. If saving a partner fails, the app acts as though it succeeded. Saving from the keyboard does not return to the summary the way the save button does. Each case should leave the user in a clear state from which they can retry.

Right now, when the current user has a partner pointer, the fragment calls fetchIfNeeded and ignores any ParseException. It then reads partner.getEmail() and calls setPartnerUnverified(true) anyway. A deleted partner account therefore puts the screen in the unverified-partner state with no real email. I'll move the setText and setPartnerUnverified(true) calls inside the try block. In the catch, I'll null out partner and call setPartnerUnverified(false), so the screen shows the blurb and the email field, and a new address can be entered. In the save callback, done(e) goes on to refetch and notify the listener without checking e. On failure I'll clear partner, revert the "partner" key on currentUser so local state doesn't claim an unsaved pointer, show a SuperToast, call doneLoading, and return early. Reverting seems better than leaving the dirty field, which a later unrelated save would otherwise push.

onEditorAction calls savePartner but, unlike the button path, never clears editingPartner, so a save from the keyboard leaves the screen in edit mode. I'll set editingPartner to false before savePartner. For tests: a user whose partner was deleted should see the read-together blurb with the email field visible, and an edit saved via IME_ACTION_DONE should bring back the waiting summary.